When the news server answers a request with an HTTP error status, the news screen should still list the news already stored on the device rather than failing or showing nothing. This failure path needs a test so it stays covered.

The other screens are being brought in line so that an HTTP error status counts as a failed fetch. The maps fetch task, for example, now keeps the last maps shown. News probably deserves the same treatment. I still need to check how the news screen's loading reacts when "readNews" comes back with an error status. It may treat the error as a reply, or it may never fill the list at all. Either way, the outcome I want is that it falls back to the News rows in the local database and builds the adapter from them.

The test onboards, removes the row with newsid 3 from the News table, and makes "readNews" answer with an error. It then opens news from the main screen. Deleting one row makes the count something only the stored data can produce, so four items proves the list comes from the database and not from a normal server answer. Loading is asynchronous, so the test first waits until the recycler view has an adapter and only then asserts the item count.